Two comments about the sound players are wrong. The note in startSound calls the effects player "player", but the field is musicPlayer. The Javadoc on playerUpdate says its parameter hides a sprite field named player. Both comments should describe the code as it is, so readers aren't misled.

startSound assigns musicPlayer and bgmPlayer inside a try block, and its leading comment warns that a failure may leave "player or bgmPlayer" null. There is no player field involved there. The field being created is musicPlayer, so the comment should name it. Otherwise a reader looking for a null check would go after the wrong identifier.

The Javadoc on playerUpdate claims the parameter named player hides a sprite field of the same name. That is an assertion about other code. I should check whether the class really has such a field, but the note adds nothing about how the callback behaves, and I don't want the comment depending on it. The part that matters stays: the callback always acts on bgmPlayer, whichever Player fired it. I'm leaving the parameter name and all behaviour alone, because only comments change, so there's nothing for a test to pin down beyond it still compiling.